The confirm popup that leads to the share sheet is stored in activity fields with misleading names: dialogHelper here, pageHelper or requestHelper elsewhere. Readers can't tell what the field holds. The field should get a name that says it holds the share popup. Behaviour must stay the same.

When the share-data reply has status "200", SecretBoxDataCallback builds a ConfirmPopup2 wired to SecretBoxSharePopupListener with the returned url. It stores the popup in activity.dialogHelper and shows it at 0,0 with no gravity, anchored on an inflated dzhibo_vedio layout. Any other status shows a long toast. The field is typed ConfirmPopup2 on SecretBoxActivity, yet "dialogHelper" suggests a utility rather than the share confirm popup. Sibling callbacks use pageHelper and requestHelper for the same role, which adds to the confusion.

I'm renaming the field to sharePopup on SecretBoxActivity and using that name in the callback and its class comment. Nothing changes apart from the name. The same rename has to reach every reader of the field, including SecretBoxSharePopupListener, which probably dismisses it, and any other code that touches the old name, which still needs a look. A compile check should catch any reference that was missed. A behavioural test only needs to confirm that a "200" reply still assigns the activity field and shows the popup, and that other statuses still show the toast.